While a chat is running, incoming chat messages are only acknowledged and stored when the chat screen is in the foreground. If the user leaves it briefly, for example by opening the comments screen, switching apps or locking the phone, messages that arrive during that time are not handled as chat messages. They can go unacknowledged or be missed. Chat messages should be acknowledged and stored for the whole life of the chat screen, not only while it is visible. The connect and subscribe steps should also report their results the same way the rest of the app's connection handling does.

At the moment the chat base activity sets the tab value to 3 through `ActivityStatus` in `onResume` and resets it to 0 in `onPause`. The doc comment says tab 3 is the state in which chat messages are acknowledged and stored. That ties message handling to visibility. The connection, the MQTT callback handler and the conversation all outlive a pause. As soon as the activity is covered, though, the tab flag says "not chatting", and whatever reads it probably stops treating incoming chat traffic as chat. This matters most for the comments activity this class can open on top of itself, and for a screen lock in the middle of a conversation.

The fix is to tie the flag to the activity's lifetime. It gets set to 3 in `onCreate`, right after `instance` is assigned and before the conversation manager and adapter are built, so it is already in place when connecting starts. It is reset to 0 in `onDestroy`, next to the timer cleanup. I'm dropping the `onResume`/`onPause` overrides completely instead of keeping them next to the new calls. If `onPause` still cleared the flag, backgrounding would have the same effect as before. Moving the explanatory comment to `onCreate` keeps the reason attached to the line that does the work.

In `connect()`, both listeners are currently anonymous `IMqttActionListener`s that take raw `IMqttToken`s. The connect success path also reaches into `ConnectionManager` to mark the `MqttConnection` as CONNECTED. I want these to use the project's `ActionCallback`, built with the context, an action type (CONNECT or SUBSCRIBE) and the client handle. Its `onSuccess()` and `onFailure(Throwable)` hooks carry no token. I expect `ActionCallback` already does the per-connection status bookkeeping for its action type, so the manual `setStatus(CONNECTED)` call can go. I still need to check that it really marks the connection connected before calling `onSuccess`. Otherwise anything that reads that state would see a stale value. Once the change is in, the `IMqttActionListener` and `IMqttToken` imports are unused. I should also check whether `MqttConnection` and `ConnectionManager` are still used elsewhere in the file before touching their imports.

The logic of the callbacks stays the same. On connect success the conversation status becomes CONNECTED and we subscribe. On subscribe success a LOGIN `SessionRequest` is sent. On either failure `scheduleConnectTimeout(0)` is called. The `PropertyChangeListener` argument stays as it is.

A test should check that the tab value is 3 right after creation and is still 3 after the activity is paused and stopped. Starting the comments activity on top is a good way to exercise that. The value should be 0 only after `onDestroy`. For the connection path, a test should simulate a successful connect and check that the connection state in `ConnectionManager` ends up CONNECTED, the subscribe follows, and the LOGIN request is sent. Failing the connect or the subscribe should schedule the immediate connect timeout.